The AdMob native loader and the interstitial managers talk to the ads SDK through classes and methods with unclear names (packages like b.b.b.a.a, methods like a(), d(), h0()). Nobody can tell from reading them which option is being set or which ad asset goes into which view, so every fix in the ad code starts with guesswork. I want this code to use the Google Mobile Ads SDK's documented types and methods while keeping the same behaviour: native video ads still start muted, the same assets are shown or hidden, and interstitials load the same way.

Right now the native loader builds its options through a nested builder, l.a_2, by setting a public field a to true. It wraps the result in an l and hands that to another builder, b.b.b.a.a.n.c.a_2, through a(). That produces the native options it passes into new s(...) on loaderBuilder. It then constructs a b.b.b.a.a.c from the context and loaderBuilder.h0() and calls a() with a request built from d.a_2. bindNativeAd takes a j and reads single-letter getters, d(), b(), c(), e(), g(), f() and a(), into the headline, body, call-to-action, price, store, rating and advertiser views. It gets a k from h() and attaches an empty k.a_2 callback when vc.a() is true. Nothing here is broken at runtime. The problem is that the meaning of every call has to be inferred from context.

The SDK's public classes cover every one of these. I read the flag on the video options builder as "start muted", because that is the only option this code path cares about and the surrounding setup matches it. The nested builders become VideoOptions.Builder and NativeAdOptions.Builder. The ad loader becomes AdLoader with loadAd, and the native ad type becomes UnifiedNativeAd. For the getters I map each one to the view it already fills. For example, d() feeds the headline view, so it becomes getHeadline(), and h() becomes getVideoController(). The video check and listener become hasVideoContent() and VideoLifecycleCallbacks with an empty onVideoEnd.

I am deliberately not touching the lower-level plumbing: loaderBuilder, new s(...), h0(), the av1/d2/k2 types, the RemoteException catches, and the b.b.b.a.b.l.d logging calls. I could switch wholesale to the SDK's own AdLoader.Builder, but that would change how construction failures are caught and reported. Right now a failed build is turned into a failure on the request's listener. I would rather keep those paths exactly as they are and only rename what has a clear public equivalent. The cast to d2 that the comment warns about stays, and it still applies to the new parameter type.

There are a few edge cases. This file already imports ads.mediation.AdRequest, so the SDK request has to be written fully qualified to avoid a name clash. The AdLoader constructor stays inside the try that catches RemoteException, which probably still compiles because h0() declares it. That needs a check. The video controller is used without a null check, as it is today. I am not adding one because that would be a behaviour change, but it is worth a look. The headline is still set unconditionally, and the rating still goes through floatValue() only when it is non-null.

Several other places have to move in step. AdmobNativeListener has to implement the public on-loaded listener and pass a UnifiedNativeAd into bindNativeAd. Otherwise the new signature won't line up. AdMobInterstitialManager and AdMobBlockManager hold their interstitial as an InterstitialAd and use setAdUnitId, setAdListener and loadAd. SplashA currently reaches into the interstitial's inner field a_5 to load a request, and it should call loadAd directly. The remaining call sites that touch these types still need a pass so that nothing mixes the old and new types.

A test should pin down the asset mapping, because that is where a wrong guess would hide. It would feed a UnifiedNativeAd with each optional field alternately null and non-null, then assert each view's visibility and text. That covers body, call to action, price, store, star rating and advertiser, plus the headline always being set. It should also check that the built NativeAdOptions carry video options with start-muted set. It should check that the lifecycle callback is attached only when hasVideoContent() is true. Finally, it should check that a failure to build the loader still reaches the request's failure path.